The panel UI lambdas return a project-local unit singleton, and it lives in several places (core.UnitResult, common.UnitResult, app.base.UnitResult). Callers expecting Kotlin functional types get a different object than kotlin.Unit. These lambdas should return the standard Kotlin Unit so results are consistent and interoperable.

In this file the three branches of DurationSliderContent.invoke each either do their work or call viewHost.Q(), then return UnitResult.INSTANCE from core. The class implements u6.f, which probably models a Kotlin function type, so Kotlin-side callers likely expect kotlin.Unit. A separate unit singleton breaks identity checks against Unit and duplicates a type the runtime already provides. The other classes show the same pattern, split across core, common and app.base copies.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. I'm not going to alias or adapt the local UnitResult, because that keeps the inconsistency alive. The same edit goes into every sibling lambda, including ones like ActionCallback and EmptyHintContent that store the unit in a local before the switch. Whether the UnitResult classes can then be deleted still needs a look. A test should check that each invoke returns exactly Unit.INSTANCE.